The CorrectResponseDocument interface, along with the other generated XmlBeans interfaces in the trainingsessionqti package, looks up its schema type by a handle string that no longer matches the compiled type system. Class initialization therefore fails and the document can't be parsed or created. The handles need to match the current compiled schema again.

The static `type` field in CorrectResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "correctresponsec8e8doctype". The suffix appears to be an identifier tied to the compiled schema. The current type system probably registers this element under a different handle, so resolution fails. Because `type` is set during interface initialization, every factory call and every later use of CorrectResponseDocument then fails as well. The type-system name itself stays the same; only the per-type handles differ. I'll set the handle to "correctresponsea0a4doctype". I won't add any lookup fallback, because these handles have to match the compiled schema exactly.

The same mismatch affects the sibling interfaces: AssessmentResultDocument, NumSectionsType, ObjectiveDocument, the Extension* types, ScoreCutDocument and others. All of them need updating together, or one stale handle breaks its own class. A good test would load each interface and check that `type` is non-null and that its document element name is correct. A parse-and-create round trip through the Factory would also be worth pinning down.